Colour math is spread across small in-house helper classes that duplicate what the standard AndroidX core library already provides. I want blending, alpha replacement and alpha scaling to rely on that one well-known implementation, with results unchanged, so there is less custom code to maintain and trust.

Right now `ResourceUtils.blendColors` scales the foreground's alpha by `ratio`, sets it with `ColorBlending.setAlpha` and composites it over the background with `ColorBlending.composite`. `withAlpha` multiplies the two alphas and applies the result with the same setter. The shadow code calls `colors.ColorAlpha.withAlpha` directly to get its 68, 20 and 0 alpha variants. Each of these maps directly onto `ColorUtils.setAlphaComponent` and `ColorUtils.compositeColors`, which take the foreground first and the background second. I keep the existing alpha arithmetic and swap only the primitives, rather than rewriting the helpers around some other API.

The first thing to check is that the old helpers matched these semantics. `ColorAlpha.withAlpha` has to replace the alpha, not multiply it, since the shadow comment describes the same colour at fixed alphas. `ColorBlending.composite` has to use the same argument order. `setAlphaComponent` rejects alpha outside 0–255, so a `ratio` outside 0..1 in `blendColors` could now fail, and I need to check how the old code handled that. Once no callers are left, the old helper classes can probably be deleted, and the build needs the androidx core dependency. Tests should pin down the documented cases: alpha 200 at ratio 0.5 becomes 100 before compositing, and alpha 128 stays 128 with 255 and becomes 0 with 0.